The recorded-time row, which stores when each background refresh last ran, is read and written through a contact-details holder whose fields are named phone, fax, email, website, address and city. Parking availability keeps its last-check time in "fax", disruptions in "email", favourite disruptions in "address", and so on. Nothing in these names says what the field holds, so every reader has to look up the column mapping. The fields should be named after the refresh timestamps they actually store, and behaviour should stay the same.

In ParkingAvailabilityTask, fetchParkingAvailability reads the recorded-time row and returns early when getFax() is non-null and TransportTools.isRepeatDue(..., 3) says no refresh is due. After a fetch it formats the current time with the date and time format resources and stores it with setFax, inserting the row if it did not exist. In DatabaseManager, the second cursor column maps onto fax, and recordedTimeToValues writes getFax() to "recordedtimeparkingavailability". So the behaviour is correct. The only problem is that the holder's names describe contact data and hide what the values mean.

I'm renaming the six fields in ContactDetails after their columns: bike station, parking, disruption, disruption events, favourite disruption and tracking availability times. I'm also updating the class comment. The alternative of adding a separate RecordedTime class would touch every caller's type and the DatabaseManager signatures, so a field rename is the smaller step. I'm leaving zipCode and country alone and only documenting which checks they hold. In this task I'll switch all three calls to getParkingAvailabilityTime and setParkingAvailabilityTime, and I'll reword the comments so they no longer mention the fax field.

Because the getters and setters disappear, every user of the old names has to move at once. That means DatabaseManager's cursor mapping and ContentValues, ServiceFavoriteDisruptions, DisruptionTask, and probably the bike, tracking and events tasks too. I still need to search the project for any caller that uses these accessors on real contact data, since it would now get misleading names. A test should check that a stored parking time round-trips through insertRecordedTime and getRecordedTime in the same column, and that the early return still happens when isRepeatDue with argument 3 is false.